The feed row class names its view-holder fields and method parameters after things they don't hold. The field called `avatar` holds the "top" marker icon. `preview` holds the recommended badge. `sourceText` shows the author's nickname. The boolean passed into `createView` and `bindHolder` is called `reload` in one and `setup` in the other, though it is the same flag. Anyone reading or changing this row has to map each name back to its view ID to know what it does. Names should match their meaning. Behaviour must not change.

Today the holder is built by looking up views by resource ID, and the names don't match the IDs. `feed_top_icon` lands in a field called `avatar`. `feed_recommend_icon` lands in `preview`, and `feed_author` lands in `sourceText`. The binding code then reads like it sets an avatar to a "top" drawable, or sizes a preview to fit the recommended badge bitmap. Neither makes sense unless you already know the mapping. `badgeIcon`, `pinIcon`, `titleText` and `timeText` already match their IDs, so only these three fields are misleading.

The boolean parameter has the same problem. `createView` takes it as `reload` and just hands it to `super.createView`. `bindHolder` calls the same slot `setup`. The neighbouring cells that extend `ListItem` call the equivalent flag `busy`. The publish cell, for instance, passes `busy` on to its image-showing and video binding code. So this is probably the list's "currently busy" signal rather than a reload or setup marker. I'll name both parameters `busy` so the overrides line up with each other and with the sibling classes. Parameter names play no part in overriding, so the signatures stay compatible with `ListItem`.

For the fields, I'll name each after what it displays: `topIcon`, `recommendIcon` and `authorText`. These follow the resource IDs they are bound to, which is the convention the correctly named fields already use. I could have left the fields alone and added comments at each lookup. But the binding code would still say `avatar` and `preview` wherever it toggles visibility or sets drawables, and that is where readers get misled. Renaming at the declaration and every use fixes it where it matters.

Only names change. The top icon still becomes visible with `icon_top` when `item.topInfo` is non-null, and that branch still increments `iconCount`. The recommended badge still only shows when `item.recommended` is set and `iconCount < 2`. Its layout params are still sized from the badge bitmap's height and width. The author text still falls back to an empty string when `item.author` is null. Because rows are reused, every branch must keep setting visibility explicitly, and the rename must not drop any of those calls.

`FeedHolder` is a static nested class with package-private fields. Other classes in the same package could reach into it, so I need to search the project for `avatar`, `preview` and `sourceText` on a `FeedHolder` and update any hits. Without that search the rename may not compile, or may leave stale names behind. The same kind of cleanup is happening in the recent-photo item, the topic cell and the publish cell, where holder fields and a loader field are being renamed to match what they hold. Those are separate edits, but they follow the same rule.

Since behaviour should be identical, a test should pin the visible outcome of binding rather than any field names. With `topInfo` set, the top icon should be visible. With `topInfo` null, it should be gone. The recommended badge should show only when `recommended` is true and fewer than two icons are already showing. The example in the code comment, `topInfo` set plus kind 1 with likes, gives two icons and hides the pin and recommended icons. The author text should show the nickname, or be empty with no author. Rebinding a recycled row with different data should flip each of these correctly.